Right now, every time a user logs in without the microphone permission, the app pops up its call-permissions sheet. Someone who has turned it down sees it again after each login. The check also looks only at the microphone, so other permissions that calls need are never prompted for. What I want is a single call-setup flow. It should be offered once per install after login, and only while some permission needed for calls is still missing. This stops the nagging and still gets new users set up properly for calls.

Today the composable keeps `showCallPermissions` in a `rememberSaveable` boolean. A `LaunchedEffect` keyed on `vm.isLoggedIn` sets that flag to true whenever the user is logged in and `RECORD_AUDIO` is not granted. The sheet (`CallPermissionsSheet`) takes two callbacks, and both only clear the flag. Two problems follow. First, nothing records that the prompt was already shown, so it comes back on every login or relaunch for a user who declined. Second, the microphone is the only permission checked.

I'll move the decision out of the composable into a helper, `CallPermissionCheckLambda(vm, context, callSetup)`. It will look at the full set of call permissions and hold a once-per-install marker. For the helper to set the flag from outside, I need the `MutableState` object itself, not a property-delegated `var`. So I'll keep the `rememberSaveable` state as `callSetup` and still delegate `showCallPermissions` from it, which keeps the rest of the composable unchanged. I could keep the logic inline and just add a persisted marker there. But the same check probably has to work outside this screen, and a small function is easier to test than a composable effect. The sheet becomes `CallSetupSheet` with a single dismiss callback, because the two old callbacks did the same thing.

Edge cases: logging out and back in must not show the sheet again once the marker is set. If every permission is already granted, the sheet must not appear and nothing should be recorded that blocks it needlessly. If the user rotates while the sheet is open, it stays open thanks to `rememberSaveable`. Where the marker is stored, and whether it is written when the sheet is shown or when it is dismissed, still needs checking in the new helper. Tests should pin down these cases: shown once when a permission is missing, not shown when all are granted, not shown a second time after the marker is set, and not shown while logged out.